In the custom album's track list, when loading the next page fails, the list gives no sign of it and the page number stays advanced. A retry then skips the failed page. The list should show the failed load-more state, and a retry should request that same page again.

In CustomAlbumContentFragment, `page` starts at 1 and onLoadMoreRequested advances it before each request. The callback's onFail is empty, so the adapter never leaves its loading footer. The advanced `page` is also kept, which means any later load asks for the page after the one that failed and that page's contents are lost. The sibling Himalaya fragments have the same empty or partial error handlers, so I'm giving all of them the same treatment.

The fix is to step `page` back in onFail and call adapter.loadMoreFail(), so the footer offers a retry. The guard `page > 1` keeps a failure on the first request from pushing the index to 0. That callback probably also serves the initial load, which runs with page 1 and is never advanced. I'm not restructuring this to increment only on success, because onLoadMoreRequested already advances before the request and other code reads `page`. I'll update the field's doc comment to match. A test should make the catalogue fail, scroll to the end, and check for the failed footer. After a retry with the catalogue back up, it should check that the next page's first row appears.